The first tab in the plans screen is labelled "Todos" ("All"), but the list it shows no longer includes every plan: it now shows only upcoming ones. The label should read "Próximos" ("Upcoming") so users are not led to expect past plans there.

PlanesForm declares its tab captions in the TABS array, and the first entry is "Todos". The other captions stay as they are: "Hoy", "Mañana", "Esta semana", "Más adelante", "Favoritos", "Mi agenda". The first tab's content probably now filters out past plans, so "Todos" overstates what it shows. I'm renaming that caption to "Próximos". I'm only changing the string, not its position, so the index-based constants FAVORITES_TAB = 5 and AGENDA_TAB = 6 still point at the right tabs.

I still need to check whether any code matches on the text "Todos" instead of the tab index. A comparison against the caption, a saved-state key, or a lookup like the one done with DAYS would all break silently if so. A test should confirm that TABS[0] reads "Próximos", that the array still has seven entries, and that index 5 is still "Favoritos" and index 6 is still "Mi agenda".